The self page has moved its fragment, SelfFragmentV2, into the selfv2 package, and the bubble tip view and related card APIs are now Kotlin-style. Code that still points at the old location and the old accessor forms no longer compiles. It should build against the new layout and show bubble tips as before.

The entrance item view holder imports SelfFragmentV2 from com.netease.gl.self.ui. The fragment now lives in com.netease.gl.selfv2, so that import path needs to change. In showBubbleTip it calls bubbleTipView.setTip(controller.yellowBubbleTip). The bubble tip view probably now exposes tip as a Kotlin property, and the sibling CreationAbilityCard assigns binding.viewCreationBubbleTip.tip directly in the same way. I am switching to property assignment so the calls look the same across callers. The setAnchor and show calls keep their current form.

Other callers need the matching updates. The card code changes isRootViewVisible() to a property, fragment.isIdentityUser to getIdentityUser(), and lastServerSquareId to getLastServerSquareId(). I still need to check every remaining reference to the old package. A useful check is that tapping an entrance with a yellowBubbleTip still shows the tip anchored to ivEntranceIcon.